The view models use an opaque helper, j_2 from package J9, for their null checks and equality tests. The calls read as f, c, a and l, so nobody can tell at a glance what a constructor is checking. ConvertViewModel and the other view models should use the standard Kotlin runtime checks with descriptive names, and their behaviour should stay the same.

In ConvertViewModel the constructor calls j_2.f on savedStateHandle and j_2.c on the object read under "audio" before casting it to Audio. The failure-logging method calls j_2.f on its "exceptionEvent" string. From the argument names and usage, f is probably a parameter null check, c is a plain null assertion, a is equality and l throws for an uninitialized property. Intrinsics in kotlin.jvm.internal has methods with the same shapes and readable names: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'll switch to those rather than rename j_2, because the Kotlin names are what a reader already knows. I still need to check that j_2's methods match Intrinsics' semantics, including which exception each throws.

The same substitution applies to VideoVolumeViewModel, TrimAudioViewModel, AudioVolumeViewModel, QuaveRioViewModel, SelectVideoViewModel and PlayerPreparedListener, and to any other caller of J9.j_2. In each file the import changes and the string arguments stay exactly as they are. A test should confirm that a missing "audio" entry still fails before the cast to Audio. It should also confirm that a null savedStateHandle still throws, and that the setAudio equality branches in QuaveRioViewModel behave as before.